In RunSummaryBuilder, the K1 hospital-case summary map is declared up front and given a HashMap that is thrown away at once when countK1ErrorCodes() replaces it. This misleads readers into thinking the map may be filled elsewhere. Clean it up without changing what the run summary reports.

At present the build method declares hospitalCasek1Summary near the other K0 counters and sets it to a new HashMap. Later it reassigns it to the result of countK1ErrorCodes(), and the result goes straight into the RunSummary constructor. Nothing reads or writes the empty map in between, so it is dead code. The early declaration also suggests the K0 counting might add to it, and it does not. I will declare the variable where it is assigned, next to the "Count K1 hospital case processing errors" comment. That is simpler than keeping the early declaration with a null start, and it keeps the value effectively final.

Behaviour is the same as long as countK1ErrorCodes() returns a usable map. Its null handling is unchanged either way, because the placeholder was always overwritten. The HashMap import may now be unused, so that needs a look. A test only needs to check that RunSummary still carries the K1 counts returned by countK1ErrorCodes() together with the three K0 counts.